The slider adapters and a few related classes carry dead code: a play button lookup that nothing uses, an unused import, a throwaway fragment allocation and an unused YouTube player fragment setup. It adds lint warnings and confusion. Remove it without changing behaviour.

In `ImageBannerSliderAdapter.instantiateItem`, `btnPlay` is probably never used after it is looked up from `R.id.button7` in the inflated `custom_viewpager` layout. That leaves a dead local and an unused `Button` import. `ImageSliderAdapter` inflates the same layout and has the same lookup. I am removing both in each adapter. I am keeping `button7` in the layout, because another class might still use it, and that needs a check. The other views, `imageView5`, `imageView`, `txtCategory` and `txtTitle`, keep their lookups and bindings.

Alongside this I am clearing similar leftovers elsewhere. `ViewPagerAdapter.getItem` creates a `new Fragment()` and throws it away before returning null, so only the allocation goes and the null return stays. `LiveTVFragment` builds a `YouTubePlayerSupportFragment` and begins a `FragmentTransaction` that is never committed, so those lines and their imports go. Nothing should behave differently. A build plus lint run without unused-variable warnings, and a quick check that the sliders still render, should be enough.